The start-screen test builds its StartActivity directly through Robolectric, while other test helpers in the suite are being unified. The screen it opens should be created and torn down the same way as screens in the other tests, so their timers and state do not leak across tests.

Right now the test builds StartActivity with Robolectric.buildActivity(StartActivity.class, launcherIntent()).setup().get(). It then idles the main looper for five seconds and returns the next activity the shadow started. The controller is thrown away, so nothing ever pauses, stops or destroys that screen after the test. KeyTestCase had its own open helper that recorded each controller and tore it down in an @After method, and AccountTestCase had another open. That per-subclass logic is moving into AppTestCase, probably with the same cleanup behaviour, so this test should call that shared method instead.

I replace the direct build with open(StartActivity.class, launcherIntent()) and drop the now-unused Robolectric import. The permission grants and the looper idle stay as they are. I still need to confirm that the shared open sets the activity up fully, just as setup() did, and that its teardown runs after getNextStartedActivity is read. The test should still check that the start screen goes on to the expected next activity after five seconds.